The toggle button's localized title code still reads the per-language text table and the mode number from the controller under names it no longer has. The button should resolve its title exactly as before, following the controller's current field names, so translated titles, fonts and keys keep working.

Today the title refresh takes the current language code from Screen, looks the text up in the controller's text map, and branches on the controller's type number. Types 1 and 2 prefer the entry in Screen.commonLanguageMeta keyed by currentPage when it holds that language code. Types 2 and 12 keep the label's font, while the others switch to Screen.getLocalizedTitle(). Types 0 and 12 store the resolved value as currentPage and as titleLabel.key. The controller probably now calls these fields values and mode, so this method has to read them under those names. I am only renaming. The logic and the numeric cases 0, 1, 2 and 12 stay the same, and a null value still skips the update.

I also need to look for other readers of the old names elsewhere in the project. A test should run each mode with and without common language meta for the current page. It should check which text ends up on the label, whether the font changes, and whether currentPage and the key are set. It should also check that nothing changes when the language has no entry.